The update actions (check now, and "later" on the offered version) still point at the old update controller and old state type. The update flow has been reorganized so that the controller and state live in the app's own packages. The state now names the offered notice `release`, and the notice carries a numeric `versionCode`. This file needs to follow so that "check now" and "Plus tard" keep working and the postponed version is remembered correctly.

UpdateActions currently imports UpdateController from services and UpdateState from update. For kind 0 it launches an UpdateCheckCoroutine on the controller's scope, with a cast to N2.e_2. For kind 1 it reads `notice` from the flow value, stores `notice.version` under "updLater" through a cast to SettingsStore, and then replaces the state through UpdateState.copy. The controller is now app.control.UpdateController. Its `scope` is already typed N2.e_2 and its `store` is a SettingsStore, so both casts go away. The state is app.update.UpdateState, whose notice field is `release`. I switch both imports and drop the casts, which the new types make redundant.

The stored value matters. checkForUpdate compares `notice.versionCode > later` against "updLater", so I have to store `versionCode`, not the display `version` string. Otherwise "Plus tard" would not suppress the offer on automatic checks. When there is no notice, nothing is written, but the state is still replaced via copy with null, false and mask 14. Bit 0 is clear, so `release` becomes null, and bit 1 is set, so `checking` is kept. Other callers also have to move: AppLifecycleObserver, MainActivityAction, VaultScreens, and probably the UpdateCheckCoroutine/UpdateCheckBlock classes, which still need a look. A test should check that "later" stores versionCode under "updLater", that a later automatic check with an equal code offers nothing, and that a manual check still offers it.